When the server answers a change-password request with a reply that has no ResultSign, or a non-numeric one, such as an error body carrying only a Message, the screen treats it as a successful change. It should not report success for a reply like that.

In the message-1 branch of the handler, ResultSign is read with optInt and no fallback. optInt returns 0 when the key is absent or not a number, and 0 is the success code. So an error reply like {"Message":"服务器错误"} shows the "密码修改成功" toast and goes down the success path. The cause is the implicit default colliding with the success value. The simplest fix is to pass -1 as the fallback. That value matches none of the handled codes 0, 2 and 3, so a malformed reply falls into the existing "show nothing" case, the same as any unknown code. I prefer this to checking has() separately because it keeps the single comparison chain intact, and I update the comment so it no longer describes the old behaviour.

A test should post such a reply to the handler and check that the saved password stays "123456". That confirms the success path did not run.